The color picker code in DoodleView writes its colors as raw ARGB hex literals such as 0xffff0000 and 0xff000000. Readers have to decode each one to see which color it is, and the palette setup and gradient generation are harder to follow than they should be. The colors should read by name. The palette itself and its behavior must not change at all.

The picker builds a 250-entry palette. Its first 6 entries are white and its last 6 are black, and the entries in between come from generateColors, which runs from red to blue over 250 - 12 steps. Inside generateColors, the first 3 entries are forced to white and any index above len - 3 is forced to black. The rest step the hue through HSVToColor. Every fixed color in this code is written as a hex literal: 0xffff0000, 0xff0000ff, 0xffffffff and 0xff000000. That works, but nothing in the literal tells a reader which color it is.

I want to use Color.RED, Color.BLUE, Color.WHITE and Color.BLACK from android.graphics.Color instead. Color is already in use here for HSVToColor, so I don't expect to need a new import. Those constants are fully opaque, with an alpha of 0xff, so each one is the same int as the literal it replaces. That keeps the palette identical, including every index bound and the HSV stepping. A separate set of local named constants would only duplicate what the framework already provides. A quick check that the generated colors array matches the old values entry for entry would pin down that nothing shifted.